The screen layout fragment shows its save and error toasts through the old toast helper's `showWithDuration` with an explicit `Toast.LENGTH_SHORT`. The rest of the screen layout code is moving to the shared `toast.ToastUtils`. This fragment should use it too, so feedback looks and behaves the same across these screens.

Right now `onOperationError`, `onSaveSuccess` and `onSaveFailure` each call `ToastUtils.showWithDuration(getActivity(), …, Toast.LENGTH_SHORT)`. That is a short toast, so `showShort` on the shared `toast.ToastUtils` maps over directly. The neighbouring device fragment is moving from `util.ToastUtils.g` to `toast.ToastUtils.showShort` as well. I am importing `toast.ToastUtils` and switching the three calls. The message text stays exactly the same: "操作失败，" plus msg, "操作成功", and the throwable's localized message. Each handler still calls `refreshPages()` afterwards, and `onSaveSuccess` still stores the profile first.

I still need to check where the old `ToastUtils` import in this file came from, because two imports of that name would clash. The `Toast` import may end up unused. `t.getLocalizedMessage()` can be null, and I need to look at how `showShort` handles that. `getActivity()` may also be null if a callback arrives after the fragment detaches. A test should check that each callback shows a short toast with the same text and then refreshes the pages.